The "Successfully onboarded" message after saving in pay-by-cash onboarding is still built from the old MessageDialog class. Every other alert in the SDK is moving to the Fingpay-branded dialog. This one should use it too, so users see one consistent dialog style throughout onboarding.

In PayByCashTask, when the save step succeeds, the code dismisses the progress indicator. It then builds a MessageDialog with "Successfully onboarded" and stores it in payByCashOnBoarding.alertDialog before showing it. The same onboarding flow is switching to FingpayDialog everywhere else: showErrorIfAny, every validation branch in the click handler, and CmsUtils.showAlertDialog. The alertDialog field on PayByCashOnBoarding is being retyped to FingpayDialog as well. That means keeping MessageDialog here would no longer compile against the field, and it would also leave one screen out of step with the rest. The fix is to swap the import and the constructor.

FingpayDialog is built with the same arguments (activity, message, false, false), so the call shape stays the same. I will check that the dismissal and show behaviour match the old dialog. A test should confirm that a successful save shows the Fingpay dialog with the "Successfully onboarded" text.